Three public static ints in ChunkRecord have names that say nothing about their purpose. They are aData (7), counter (413) and baseValue (423). In fact aData is the game identifier sent to the score server. The other two are the download result codes that GameState compares against to detect a refused login and a not-authorised reply. Readers of the sync code and the score-server tests must guess what is being compared. Rename them to say what they mean, and keep the values and behaviour the same.

Today ChunkRecord holds aData = 7, counter = 413 and baseValue = 423. aData goes into the upload payload ahead of slot, data length, data and checksum. setEntry also writes it as record 29. In GameState, a downloadData result equal to counter clears the stored credentials and shows message 152. A result equal to baseValue maps to 154, and any other nonzero result maps to 151. None of these names says any of that, so the comments have to make up for it.

I'll rename aData to gameId, counter to loginRefusedStatus and baseValue to notAuthorisedStatus. The values stay exactly as they are, because the server side and the tests depend on 7, 413 and 423. Moving to constants or an enum would mean touching every comparison and the record-writing code. That is more churn than the naming problem needs, so they stay public static ints. Within ChunkRecord, the payload-layout comment and the setEntry javadoc mention aData and need the new name.

Every reference outside the class must change in the same step or the build breaks. That covers both comparisons and their comments in GameState's sync path. It also covers ScoreServerTest's bestScore and downloadData assertions and PlayThroughTest's bestScore check. Any other files that use these fields still need a search. The existing tests are enough: if they still compile and pass, the renamed fields carry the same values and the refused-login and not-authorised paths behave as before.